The loyalty-club list screens inflate their layout through a binding named RenveLinListsBinding. The layout and binding names in use are being brought into line, so this binding now needs to be ClubListsBinding. The KDO list fragment and the other loyalty list fragments should use that name so they keep building and showing the same list layout.

RenveLinKDOListFragment imports app.databinding.RenveLinListsBinding, declares a lateinit binding of that type, and inflates it in onCreateView from a LayoutInflater built on requireContext(). It then calls TextUtils2.handleBackPress on the parent fragment and returns binding.root. The shared list layout's binding is now exposed as ClubListsBinding, so the old name will probably stop resolving. I'll change the import, the field type and the inflate call. Nothing else in this fragment touches the type name, so the rest of its behaviour stays as it is.

I'm keeping the generated binding's inflate and not writing a custom inflater, because that's all these screens need. The same three edits have to go into RenveLinPointsFragment, RenveLinKDOHistoryFragment and RenveLinAdvantagesListFragment. It's probably worth grepping for any other leftover RenveLinListsBinding references. The view IDs this fragment reads through binding still need a look, to confirm they exist under the renamed binding. A smoke test should check that each list fragment inflates and that root is non-null.